If a user picks a requisition workflow, chooses an approver, and then picks the workflow again, the old approver's name and email should clear on screen. Otherwise a stale approver appears to still apply to the new workflow. The submit test should check this.

Right now the requisition submit test picks a workflow through `infoLayout`, picks an approver through `headerLayout`, idles the main looper and checks that `titleText` and `nameText` show the picks. Then it taps `editButton` to submit. Nothing checks what happens when the workflow is re-picked, so a view that keeps the old approver's `nameText` and `emailText` would pass. The goal summary callbacks are getting `notifyChange()` calls alongside this work. That suggests the real risk is model fields changing without the bound views refreshing, so this screen probably needs the same kind of look.

I want the test to check the rendered text, not the model, because the stale display is the bug. After the first picks I re-pick `infoLayout`, idle the looper for one second as the existing step does, and assert that name and email are both empty strings. Then I pick `headerLayout` again so the form has an approver before submit. That keeps the later checks on `StandInServer.state().requests` meaningful.